When a monitor template has both an SNMP OID list and an OID expression, the lookup for matching templates does not correctly require both values to hold on the same monitor item. Duplicate or matching templates can be missed or misidentified. The query should match items where both conditions apply together.

In the branch where both `getSnmpOidList()` and `getOidExpression()` are non-null, the current code calls `elemMatch` on "oids" and then chains a second `elemMatch` for "oidExpression" on the same `Criteria` object. Spring Data's `Criteria` probably keys operators by name, so the second `$elemMatch` either replaces the first or builds something Mongo does not read as one element match. Either way the query does not demand that a single element of `monitorItem` satisfies both conditions. The other branches use a single `elemMatch` and are fine.

My fix is one `elemMatch` whose inner criteria is `where("oids").is(...).and("oidExpression").is(...)`. That puts both conditions on the same array element, which is the intended semantics. Two separate top-level criteria would also avoid the overwrite, but they could match different elements, so I'm not using them. A test should insert templates where the oids and the expression sit on different items versus the same item, and assert that only the same-item template is found.